The host harness can pause and resume the game activity only from inside its scripted command loop, through the "resume" command. Robolectric tests need that same leave-and-return step, and they need to run a plain no-result call on the game thread without wrapping it by hand.

Right now the "resume" word in the command loop inlines controller.pause().resume() followed by settle(). A test such as one that sets a minimum version and then expects the update dialog cannot trigger that step except by copying those two lines. I'll pull them into a public static resume() next to settle() and have the loop call it, so the script and the tests share one definition of "leave and come back". A test should pin down that resume() settles the looper before returning. The version dialog should already be showing right after the call.

onGameThread currently takes something that produces a result and returns it after settling. Tests want to pass method references like game::DisableLoadingSplash, which return nothing. An overload taking a Runnable and delegating through Executors.callable keeps a single code path for threading and settling. The result is simply null and is ignored.